The repayment success dialog and the presenter behind the repayment screen have numbered, uninformative names, ConfirmPayDialog2 and BankCardPresenter2. The dialog's callback setter also repeats "Callback" in its name. Readers cannot tell what these classes do. They should have descriptive names, and the tests should follow the rename.

Today RepaymentActivity builds a BankCardPresenter2 and casts mvpPresenter to it for submitParams, verifyCheckCode, queryOrder and loadBankCard. When submitParams returns code 200, the activity shows ConfirmPayDialog2, which is the "还款提示框" shown after a successful repayment, and wires it up through setBackRepayCallbackCallback. The "2" suffixes say nothing about purpose. They also invite confusion with ConfirmPayDialog, which is the separate SMS-code dialog. I am renaming the dialog to RepaySuccessDialog, the presenter to RepaymentPresenter, and the setter to setBackRepayCallback. This is purely a rename, with no change to behaviour. The layout dialog_confirm_pay2 and the nested interface backRepayCallback keep their names for now, to keep the change narrow.

Every reference has to move together. That covers the imports, the casts, buildPresenter's return type, and the comment about the casts. Other callers of the old names probably exist and still need a check. In LoanRecordsTest, the pay helper finds the shown dialog with an instanceof check, so it must look for RepaySuccessDialog. Otherwise it would no longer compile, and the test needs to keep confirming that a successful payment shows that dialog.